Across the app, local variables and listener parameters carry generic names like view1, view2, intent1, i and arg1. This makes it hard to tell which view, intent or key code a line refers to. In SubscribeListAdapter.onCreateViewHolder, the two inflated views should be named for the layouts they hold. Behaviour must not change.

In onCreateViewHolder, type 1 inflates item_date_subscribe and wraps it in a ScheduleDateHolder. Every other type, including unknown ones, inflates item_list_subscribe and wraps it in a ScheduleListHolder. The two locals are view1 and view2, which say nothing about what they hold. I'll rename them dateView and gameView to match the holders and the existing comment about date and game rows. Both are declared up front and each is assigned in only one branch. I could merge them into a single variable or declare each inside its branch, but I'll keep the current structure and only rename. That keeps the edit minimal and obviously behaviour-neutral, so the type dispatch and the resetViewWithScale calls stay exactly as they are.

The same cleanup covers other classes. onKey parameters named i or arg1 become keyCode. view1 in the focus and visibility loops becomes firstChild or child, and intent1 in UserCenterFragment becomes historyIntent or detailIntent. Every reference to a renamed identifier has to be updated together, or compilation breaks. There is no new logic to test. A build plus a quick check that both date and game rows still inflate is enough.